The quotes list's endless-scroll listener has the unreadable name l_2, so anyone reading QuotesListActivity cannot tell what it does without opening it. It should get a descriptive name that says it drives paging of the quotes list, and scrolling behaviour must not change.

QuotesListActivity attaches a scroll listener to its RecyclerView by constructing l_2 with a kind of 1 and the activity as owner. Judging by its doc comment, that class loads the next page when the user scrolls down to the end of the quotes list. Nothing about the name l_2 tells a reader that, so I am renaming the class to QuotesScrollListener. I am keeping its package in androidx.recyclerview.widget rather than moving it into the app's own package, since it may depend on package-level access there. Moving it would need a separate check, and this task is only about the name.

This is a pure rename. The constructor signature (int kind, Object owner) and the fields stay as they are, so the call site only swaps the import and the class name. Any other references to l_2 in the project probably need the same update, and I should search for them before building. A test only needs to confirm the project compiles and that reaching the bottom of the list still requests the next page.